The tracker classes that wrap SDK controllers and handlers all do the same thing after a call that returns a MobileRTCSDKError: they pass the controller name, the method name and the error's ordinal to ZoomMeetingSDKBridgeHelper. Each one reaches the helper under a different method name, though. The waiting room tracker uses one, the sign interpretation and smart summary trackers another, the question length tracker a third, and the AI companion enable-query tracker goes through short, unclear accessors. This should be one consistently named reporting call on the helper, so every tracker reports the same way and is easy to read and search.

Today every MobileRTCSDKError-returning override in WaitingRoomControllerTracker follows the same pattern: call super, then call ZoomMeetingSDKBridgeHelper.getInstance().reportResult with CONTROLLER_NAME, a literal method name and errCode.ordinal(), then return errCode. This covers admitAllToMeeting, admitToMeeting, enableWaitingRoomOnEntry, expelUser, putInWaitingRoom, renameUser and requestCustomWaitingRoomData. The other trackers do the same thing but under different names. InMeetingSignInterpretationControllerTracker, StopSmartSummaryHandlerTracker, SmartSummaryPrivilegeHandlerProxy and FeatureTurnOffEvent use reportApiCall. QuestionCharactersLengthTrack uses reportApiResult. ZoomSDKEnableQueryTracker calls ZoomMeetingSDKBridgeHelper.e().a(...), and it also passes e() into EventTrackHelper.reportEvent.

The arguments and intent are the same everywhere: a tag, a method name and an int ordinal. So the differences come from naming drift, not from different behaviour. That makes it hard to find every reporting site and to tell whether they are equivalent. The cryptic e() and a() names are the worst case, because they say nothing about what is being called.

I am settling on one name, trackApiCall, on the helper, and on getInstance() as the accessor everywhere. I could keep one of the existing names, for example reportApiCall since most trackers already use it. But "report" already appears in EventTrackHelper.reportEvent, and reportResult, reportApiCall and reportApiResult are close enough to be confused. A single new name makes it obvious that no old spelling is still in use. I am also not adding a shared wrapper that calls super and reports in one step. The trackers call super, target or a proxied object in different ways, and a plain rename keeps each call site's control flow as it is.

Behaviour has to stay the same. The arguments remain CONTROLLER_NAME, the same literal method strings and errCode.ordinal(), and each method still returns the value super gave it. The comments in the file still hold. Reporting by ordinal means reordering MobileRTCSDKError changes the reported numbers. The report happens after super returns, so an exception from super skips it. A null result would throw on ordinal() before the return. renameUser still passes userName only to super. I am not changing any of this here.

The helper needs a trackApiCall(String, String, int) method. I still need to check whether reportResult, reportApiCall, reportApiResult and a are used anywhere else before I remove them or make them delegate to the new method. EventTrackHelper.reportEvent takes the helper instance, so every caller that uses e() for that needs to switch to getInstance(). Those are probably in trackers I have not opened yet. A project-wide search for each old name should catch the rest. A test should use a stubbed super that returns a chosen MobileRTCSDKError for each waiting room method. It should check that the helper gets exactly one trackApiCall with CONTROLLER_NAME, the right method name and that constant's ordinal, and that the same error comes back to the caller.